In the participant management screen, some helper and local names say the opposite of what the code does. The helper that checks whether MakePresenter is available is called canDemote, and the one that checks MakeAttendee is called canPromote. The view that shows the raised-hand flag is held in a variable named like the mic view. Because the names contradict the logic, the promote/demote label and the click handler are hard to read and easy to break. The names should match their actions, with no change in behaviour.

Right now canDemote returns whether IAttendee.Action.MakePresenter is available, and canPromote returns whether MakeAttendee is available. updateDemote shows the label when either is true. It sets the text to lkid_demote when canPromote holds and to lkid_promote when canDemote holds. The click handler calls makePresenter when canDemote holds. The behaviour is right, but each branch reads backwards, and the comment above the click handler has to explain what the name hides. In updateFlag, the view looked up from manage_participants_row_flag is called micImageView, which points a reader at the wrong row element.

I want to rename the helpers after the action they query: canMakePresenter and canMakeAttendee. I'd rather not fix this by swapping the bodies or the string resources. That would change which label appears and which call gets made, and the goal is a readability change with no behaviour change. After the rename, "canMakeAttendee gives demote text" and "canMakePresenter leads to makePresenter" read directly. I also rename micImageView to flagImageView. The same kind of cleanup is going on in neighbouring fragments: GreenRoomFragment has an Application variable misnamed preferences, and RecordingListFragment has a misspelled spinner name.

The helpers are private, so every caller should be inside this class: updateDemote and the click handler. I still need to search the file for any remaining use of the old names. The order of checks in updateDemote stays as it is, so an attendee with both actions available still gets the demote text. A test should check that for an attendee with only MakePresenter available, the label reads lkid_promote and a tap calls makePresenter. For only MakeAttendee, it should read lkid_demote and call makeAttendee. With neither available, the label should be hidden.